In WeatherNotificationPrefs, getLocalNotificationMinute stores the saved notification minute in a local value called "hour". This makes readers think the function deals with hours, and it can lead to mistakes when the minute and hour helpers are edited. The name should describe the value it holds, and behaviour should not change.

Right now getLocalNotificationMinute reads "pref_key_local_notification_minute" from the "config" preferences with a default of -1 and puts it in a local named hour. If that value equals -1, it returns a random entry from minuteOptions. Otherwise it returns the stored value. The logic is right, but the name is wrong. It probably came from copying the hour getter, and anyone reading the sentinel check or the return value has to stop and work out that "hour" really means a minute.

I am renaming the local to minute in the declaration, in the -1 check and in the else branch. Nothing else changes: the preference key, the default, the random pick and the existing comments stay as they are. The local is private to the function, so no caller or other file is affected. A test is hardly needed for a rename. A check that a stored minute such as 30 is returned unchanged would still pass.